When a QuestionRadioGroup is created in code rather than inflated from XML, it has no option letters, so building the choice buttons probably fails or shows no labels. Every instance should get its option letters, however it is constructed.

Today the option letters in mOptions are loaded from the testpaper_options string array only inside the constructor that takes an AttributeSet, next to the isMultiple flag. Any other constructor, probably the context-only one used when the group is created in code, only calls init(context). mOptions therefore stays null there, and the code that labels each choice with a letter would break. The letters do not come from XML attributes at all; they are a plain resource lookup. Tying them to the attrs path is an accident.

I am moving the lookup into init, which sets up mChoices and mContext and is the shared setup step. That seems cleaner than copying the line into every constructor. The isMultiple flag stays in the attrs constructor because it really does come from styled attributes, and it still defaults to false. I am updating the Javadoc to say so. A test should build the group with only a Context, add choices, and check that each one is labelled with the expected letter.